The RefreshAiUserResponse serializer, like its sibling serializers, calls its collaborators through short, unclear names such as c, n, q and p. These do not match the documented kotlinx.serialization and Kotlin runtime API. That makes the serializer hard to read, hard to check against the library contract, and easy to break when it is maintained. I want it to express the same decoding and encoding behaviour through the standard, recognisable API names.

Right now deserialize checks its decoder with Intrinsics.n and then calls compositeDecoder.q() after beginStructure. Its loop asks compositeDecoder.p(descriptor) for the next index. It stops on -1 and sets one mask bit per element read. serialize guards its encoder and value with Intrinsics.n as well. The override named c() is void with an empty body. None of these names says what it does, and a void c() cannot satisfy a contract that hands back the serializers for the class's type parameters.

I map each call to the standard name it plainly plays the part of. Intrinsics.n becomes checkNotNullParameter, and q becomes decodeSequentially. p becomes decodeElementIndex, because its -1 return ends the loop. The c() override becomes typeParametersSerializers and returns an empty KSerializer array, since RefreshAiUserResponse has no type parameters. I could wrap the unclear calls in local helpers instead, but that leaves the interface unsatisfied and hides the mismatch. Renaming in place keeps the mask, the -1 termination and the UnknownFieldException path intact.

The same pattern runs through UpscalePaperBody, SuccessResponse and the UpscalePaperResponse serializers, so those are renamed together. UpscalePaperResponseData also turns r into decodeNullableSerializableElement. The per-element decode calls for indices 0 to 2 in this file still need a look for the same kind of name. A test should round-trip a RefreshAiUserResponse through JSON, and check that a missing message leaves null while the mask marks it absent. It should also check that an unknown index throws UnknownFieldException and that typeParametersSerializers is empty.